When the daily horoscope server answers with something other than the expected readings, the detail screen just hides the loading text and shows nothing, with no message. The user should instead get the same "try again" dialog shown for other failures, so they know to retry.

The response handler parses the body as a JSONObject, reads "date" and then picks the horoscope entry by position. A missing key, an out-of-range index or a body that isn't JSON throws, and the catch block only logs e.getMessage(). The loading indicator goes away, but the description never appears and no dialog opens, so the screen is left blank with no explanation. I'll keep the single catch and call activity.showError with the str_try_again_message string. That reuses the existing error dialog rather than adding a new path. I'll also update the comment so it says the error is shown as well as logged.

The dialog is probably a KhmerAlertDialog built with null listeners, so it has to show even without callbacks. That needs a look, and I'll add a test for it. The existing test that expected no dialog now has to expect the try-again message and no description. The retry test should confirm the progress bar shows after the positive button is clicked.